In the maps screen's two toolbar click handlers, the call that hides the keyboard casts the host activity to `Context` for no reason. The casts add noise and probably produce a warning, so they should be dropped. Hiding the keyboard and going back should keep working exactly as before.

Two `OnClickListener`s in `MapsFragment` hide the keyboard with `TKHelper().hideKeyboard(activity!! as Context)` before calling `mFragmentManager!!.onBackPress()`. The second one also calls `setLatLongValue()` in between. `activity` is a `FragmentActivity`, which is already a `Context`, so `as Context` is a plain upcast. It does nothing at runtime and the compiler probably flags it as a useless cast. Passing `activity!!` directly is cleaner and behaves the same.

I still need to check what `hideKeyboard`'s parameter type actually is. If it takes `Context` or `Activity`, `activity!!` fits without a cast. If it is overloaded, dropping the cast could pick a different overload, so I should confirm which one gets called. The `!!` stays as it is: it throws the same way as before if the fragment is detached. Once the casts are gone, the `Context` import may no longer be used elsewhere in the file, and I should check that. There is no behavior change to test beyond the usual manual check: tap each button and confirm the keyboard hides and navigation goes back.